The "ext" parameter on file downloads actually carries the expected size of the zip in bytes. Today the code calls it an extension and passes it back to PlayableAdLoader in DownloadResult's url field, which misleads anyone reading or changing the download path. The wanted outcome is naming that says what the value really is.

In FileRequestBuilder, setParams reads params.get("ext") into a field called extension. send() passes it to DownloadRequest.setExtension, and DownloadRequest copies it into DownloadResult.url. PlayableAdLoader then passes it to unzipAd as remotePath, where it is compared with String.valueOf(file.length()). So "extension", "url" and "remotePath" are all wrong names for one value, the expected byte count. The javadoc on unzipAd already calls it 期望的文件大小. I rename the field, setter and result field to expectedSize throughout. I keep the "ext" map key because callers of setParams rely on it, and renaming it would probably mean touching every caller.

The rename has to land across FileRequestBuilder, DownloadRequest, DownloadResult and PlayableAdLoader together, and the class comments need to match. While in unzipAd I also replace the bare 3 with FileUtils.UNZIP_OK. That constant still needs a look to confirm it equals 3. Behaviour must not change: a null or mismatched size still skips the unzip. A test should pin that a request with "ext" set to the file's byte length unzips, and that a wrong size does not.